The material download listener has separate failure and cancel callbacks. Every negative outcome should instead reach one error callback carrying a code and message: a failed download, a failed rename, invalid metadata, or a cancel. That makes callers simpler and keeps the codes consistent across cases.

Right now DownloadTask.onPostExecute calls listener.onFailure with code -5 and "Download failed!" when the result is false. When renaming the temp file to localPath fails, it calls onFailure with -5 and "Rename file failed!". The cache side reports cancels through onCancel with code 0 or -1, and invalid metadata through onFailure with -5. The listener interface is moving to a single onError, so both DownloadTask call sites change to onError with the same codes and messages. Keeping onFailure as an alias would split the contract again. I leave cacheManager.onMaterialReady after the failure notification alone, so anything waiting on the material is still released.

The listener interface itself and every other implementer need to be updated too. Any caller that tells a cancel from a failure now has to branch on the code, where 0 or -1 means cancel and -5 means failure. A test should pin down that a failed download and a failed rename each call onError exactly once with -5 and the expected message. It should also check that onMaterialReady still fires after a failed download.